The single-player game keeps going while the screen is away. After the player switches apps or the device sleeps, the falling words keep moving and the speed keeps climbing. On return, the run is in a state the player never saw. The words should hold still and the speed should stop rising from the moment the screen is paused until it comes back, then carry on from where they were. Separately, coming back to the screen should not leave an extra sound player behind: the one made at start-up should be let go before a new one takes its place.

Today the game is driven by timers set up when the run starts. One task runs every 75 seconds and posts a call to changeSpeed through the handler, gated only on freezeOnAction. Another repeatedly posts changePos, which moves the words. Neither checks whether the activity is in the foreground. onPause only releases the sound player and handles the vibration setting, so the timers keep firing in the background. The words march on and speedIncrease keeps climbing toward its cap of 6.

I could cancel the timers in onPause, but a cancelled java.util.Timer cannot be rescheduled. I would have to rebuild both timers and their tasks in onResume and work out the remaining delays. A boolean paused field is simpler. onPause sets it, onResume clears it, and both posted runnables check it: changePos runs only when it is false, and changeSpeed needs freezeOnAction and !paused. Since the check runs on the handler thread, as the lifecycle callbacks do, there is no race on the flag. A consequence is that a speed run that lands during a pause is skipped, not deferred, the same as during a freeze. I will say so in the changeSpeed doc and in the scheduling comment.

The sound handling has a related gap. onCreate makes a SoundPlayer and onResume always builds a fresh one, so on the first resume the player from onCreate is simply dropped. I will call sound.release() in onResume before the new one is made. After a real pause, onPause has already released it, so this is a second release on the same object. I still need to check that SoundPlayer.release tolerates that. The multiplayer screen's onResume has the same pattern and gets the same fix.

The test should build the activity through an ActivityController so it can really pause and resume. It should note a word's x position, pause, and run many ticks, then assert the position has not changed at all. After resume, a single tick should move the word left. The existing checks on scoring and the saved run record stay in the same test.